The play-with detail screen sets up its translucent status bar through a cryptic single-letter call, `a.m(this, 0, null)`. Nobody can tell what it does, and it sits beside another import also named `a`. The screen should call the status bar helper by its readable name, the same way the other detail activities will.

Right now `initData` in `PlayWithDetailActivity` calls `a.m(this, 0, null)` through the import `g.i.a.a`. The file also imports `g.n.c.a`, so two imports share the simple name `a`. Which one the call resolves to is unclear, and it is probably ambiguous. The helper is the Jaeger status bar utility. Judging by its arguments, `m` is the translucent-for-image-view setup: activity, alpha 0, no offset view. So I import `com.jaeger.library.StatusBarUtil` and call `setTranslucentForImageView(this, 0, null)` with exactly the same arguments. Nothing else in the screen changes.

I'm using the short import here rather than a fully qualified name. That removes the name clash, and it matches what AvatarActivity and GameAccountListActivity do. Other activities get the same rename, including the Anko and SmartRefresh names where they appear. This screen never calls `a.i`, so I add no light-mode call. The `g.n.c.a` import and its related imports stay as they are, but they still need a look later. A check should confirm that the status bar is still transparent over the header image, and that the screen still requires the "play" extra.